When a user changes their login password or their deposit password, the app keeps the new password itself in its local settings under "passWord". That value is only needed so the screens can refuse a new password equal to the previous one ("新密码与原密码相同"). We want the password itself never to appear in local settings any more. Both change-password screens should still reject reusing the last password exactly as they do today. Tests should cover both screens.

Today SetPwdLoginActivity and SetPwdDepositActivity both write et_new_password's text straight into UtilsSharedPreferences under "passWord" after a successful server call. At the top of onViewClicked, on every click (even the deposit screen's clear button), they read that string, and on the confirm button they compare it with equals against the new password. The stored value exists only for this equality check, so it does not need to be the password. A one-way value that can be checked again is enough.

I will give UtilsSharedPreferences two helpers. putSecret stores a random 16-byte salt and a PBKDF2WithHmacSHA1 hash (10000 iterations, 256 bits), both Base64 NO_WRAP, joined by ":". isSecret rehashes a candidate with the stored salt and compares. I prefer a random salt over a bare digest so the same password does not always give the same stored string. Both activities switch to these calls, and the eager passWord1 read goes away. For edge cases: with an empty entry or an old plain value without a colon, split gives one part and isSecret returns false. So the first change after upgrading just skips the same-password check. An old plain value that happens to contain a single colon would reach Base64.decode, and I still need to look at that.

The tests in AccountScreensTest should check that after the login change the "passWord" entry does not contain "654321". A fresh SetPwdLoginActivity given 654321 as old, new and repeat must still show "新密码与原密码相同". For the deposit screen, which saves asynchronously, the test waits until the entry is non-empty and then checks it lacks "888888". A small prefs(Activity) helper for "pgzd_config" also tidies the voice-switch test.